The view-model delegates in FlickTodayPickupActivity are built from a producer class named PickupLambda, which says nothing about what it does. Similar activities and helpers each use their own equally vague lambda type for the same job: supplying the store owner, the factory and the creation extras to a ViewModelLazy. Anyone reading these constructors has to look up each class to see that they all do the same thing. This activity should use the single shared, clearly named activity view-model producer that the other screens use. The six view models it resolves must not change.

The FlickTodayPickupActivity constructor calls super(1) and then fills six ViewModelLazy delegates. These are pickup, user, flick, shop, boost and superLike, each keyed by a class from lkh.a.b. Every delegate gets three PickupLambda instances that capture the activity plus an integer selector. The selectors run from 0 to 17. Within each triple they follow a set pattern: the middle argument gets the lowest number, the first argument the next, and the third the highest. For example, pickup uses 10, 9, 11 and shop uses 1, 0, 2. PickupLambda is probably a switch on that integer that returns the activity's viewModelStore, its defaultViewModelProviderFactory or its defaultViewModelCreationExtras.

The trouble is naming and duplication, not behaviour. The same shape appears under other names elsewhere. PlainFlickCardActivity uses PlainFlickCardTransitions, FlickPersonalityPickActivity uses PersonalityViewModelLambda, ReauthActivity uses ReauthViewModelSupplier, and DateWishDialogController and ViewModelDelegate use ViewModelSupplier2. Those call sites are moving to one shared ActivityViewModelProducer, and this activity should follow. Otherwise it is the one place still using a pickup-specific name for generic activity plumbing.

I'll swap each PickupLambda for ActivityViewModelProducer and keep the same selector integer in the same argument position. I'll also switch the import from unnamed.PickupLambda to unnamed.ActivityViewModelProducer. I could instead have kept PickupLambda and given it a better name, but that would still leave several producer types doing the same thing.

The key risk is the selector numbering. These numbers only work if the shared producer's switch maps each value to the same branch that PickupLambda did. The other call sites use selectors in the 0 to 23 range, and this file needs 0 through 17. I still need to check that every one of those values in ActivityViewModelProducer resolves the right store, factory or extras on the activity. If a value instead falls into a branch meant for a different kind of owner, a delegate could silently bind to the wrong scope. I also need to check whether PickupLambda has any other users, whether in this activity or in pickup fragments. If none remain it can go. If some do, it has to stay, or those callers need the same move.

A test should construct the activity, or use a Robolectric scenario. It should read each of the six delegates and assert two things: the returned instance has the expected class, and it is the same object the activity's ViewModelProvider gives back. That pins down that store and factory still come from the activity. The test should also cover a configuration change, to confirm the view models survive recreation.